The cartoon fetching task no longer fits the rest of the session code. It still calls the old API class and reads the old session fields (login type, tourist id, account), while the shared session base and the other tasks now use the cartoon API and the user type, device id and email fields. The base session call now reports network and JSON failures to its caller. The fetcher should build again against these names and pass those failures on instead of hiding them.

Right now CartoonFetcher calls LanvatorApi for both yjdhAction and getYjdhList. When it builds an AnimationInfo, it picks the email from UserSession.loginType, touristId and account. Its callWithSession override only calls super and declares no exceptions. The other tasks, SessionTask, AnimationManager and SceneManager, are moving to CartoonApi and to UserSession.userType, deviceId and email. SessionTask already tests userType. So this file is left holding names that no longer match the rest of the code.

The fix is a straight rename to CartoonApi, userType, deviceId and email, with the same rule as before. Type -1 is a tourist and records deviceId, and everyone else records their email. The harder part is the override. SessionTask.callWithSession now declares IOException and JSONException, and its comment says exceptions from login reach the caller. A bare delegating override can't compile unless it declares those too. I could catch and log them inside the override instead, but that would swallow login failures that the base is now meant to pass on. So I'll declare both exceptions on the override, which needs the java.io and org.json imports. Callers of CartoonFetcher.callWithSession probably need to handle the new checked exceptions, and they still need a look.

The rest of the behaviour should stay as it is. The cancel check on an empty task list, the cancelled flag in getYjdhList and the empty local and HD sources are not part of this change. A test should pin down three things. The email recorded on a fetched animation is the deviceId for userType -1 and the email otherwise. A result that arrives after cancel is still discarded. An IOException or JSONException from the session login reaches the caller of callWithSession.